On the time log tab, the top of the list has a filter control, but users have no clear way to get to the time logs for past days from there. The wanted outcome: a "Past Dates" control sits beside Filter, on the same row, above the grouped time log list. Tapping it opens the screen listing all past-date time logs. This makes older entries reachable from the main tab.

Today the time log fragment shows a filter control above the grouped RecyclerView, and each group has its own list of dates. There is no control near the filter that leads to past dates. I want a past-dates text control placed to the right of the filter and above the first group. Tapping it should start AllTimeLogPastDatesActivity. I am putting it in the fragment's header beside Filter so the two share a row. Hiding it inside each group's row would make it hard to find.

The test in TimeLogFragmentTest should pin down both layout and behaviour. It finds the control through the list's parent view. It checks from ServerSession.bounds that the filter's right edge is no further right than the control's left edge, and that the control's bottom edge is no lower than the first group's top edge. Then it taps the control with tapShown and checks that the next started activity is the past-dates one. The TaskDetailsActivity time-log test changes along with this: it now has to wait for constraintLayout8 and tap it before staff names appear. That suggests the day rows now expand on tapping their arrow, so the layout used there probably needs a look as well.